The star widgets and circle animations in RatingBarLayout's inflateViews are looked up with an explicit cast on every findViewById call. Since the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the method, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with the field types by hand. The lookups should be cleaned up so the method reads plainly and produces no warnings. Runtime behaviour must stay exactly the same.

Today inflateViews inflates the rating bar layout into the view, then resolves ten star image views and three circle animation views. Each one is cast to AppCompatImageView or CircleAnimation before it is assigned to its field. After that it calls initStars. Because findViewById is declared generic in the SDK the module probably targets, the compiler already infers the type from each field. So the casts add nothing but noise and warnings.

The simplest fix is to drop the casts and leave the field assignments, the ids, and the order of lookups as they are. I'm not moving to view binding or a lookup table, even though the repeated first-through-fifth pattern invites it. That would change structure and layout handling for what is really a lint cleanup, and other code in the class likely references these fields by name. The one thing I should confirm is the compileSdk. If it were below the level where findViewById became generic, removing the casts would break compilation. The other files should be fine, because nothing outside this method changes.

On edge cases, the runtime behaviour is identical. A generic findViewById still does an unchecked cast at the assignment point. If a layout id ever pointed to a view of the wrong type, it would still throw ClassCastException, just as before. If an id were missing, it would still yield null. initStars still runs after all fields are set. No new tests are strictly needed. Any existing test that inflates RatingBarLayout and checks that the stars and circle animations are non-null and of the right types would pin this down. A lint run should confirm that the redundant-cast warnings are gone.